The episode share-URL mapper stores its two identifier arguments under the generic names "id" and "channelId". These names do not say what the share-URL endpoint actually receives, and the doc comment wrongly calls both values nullable. I want the fields named for what they hold and the documentation to state the real contract, so callers pass the right values and do not pass null.

ShareUrlMapper takes a kind, a target, two identifiers and an offset. In both branches it calls getEpisodeShareUrl with the jwt and the two identifiers, on either AppShareRepository.apiService or ShareRepository.networkService, and kind 1 also sets the io and main-thread schedulers. The identifiers are cast with a plain `as String`, so a null value fails at the cast. The comment says "nullable Strings", which misleads anyone reading it. The names id and channelId are vague too. I am renaming them to showId and cydarioId. The second name is unclear to me, but it is the term I am using for that value, and in this call the first id is the show's id.

I am doing a rename and a doc correction only. I am not switching to `as String?`, because that would push null into getEpisodeShareUrl, and I have not confirmed that either service method accepts null. The offset stays a nullable Double. Both fields are public @JvmField properties, so I still need to check for any Java or Kotlin code that reads them by name. Constructor calls that pass positional arguments are probably unaffected. The order of the arguments does not change. A test should build the mapper with each kind and check that showId and cydarioId reach getEpisodeShareUrl in that order. It should also check that passing null for either one throws.